The news search screen mixes up results when the user searches again before earlier requests finish. A reply to an older query or page can arrive after the new search has cleared the list, and it fills the list with results for the wrong query. A "nothing found" reply for a later page also covers results the user is already looking at with the empty panel, and paging keeps asking for more. A stale "no internet" panel can stay up after data arrives. The delayed view setup can also run after the screen has closed. Only results for the current query should appear.

Each submit in the search listener sets pageNo back to 0, clears arrayList, notifies the adapter and, when there is a connection, starts a new GetDataAsyncTask. The two scroll paths start more tasks for later pages. None of these requests is tied to the query that started it, so getAsyncResult treats every reply the same way. It hides the progress and empty panels, clears fetchingData and acts on the status code. If the user submits "rice" and then "wheat" while a "rice" page is still loading, the "rice" rows can land in the cleared "wheat" list. Status 0 always shows ll_novideofound, even when it only means the next page is empty and the list already holds rows.

To drop old replies I want a small count rather than tagging each task. I keep pendingRequests and add one wherever execute is called. At submit, before the new request starts, I set staleResponses to the current pending count. getAsyncResult first lowers pendingRequests. If staleResponses is still above zero, it lowers that and returns without touching the UI. This needs no change to GetDataAsyncTask or to the bundle it sends back. Passing the query back in the bundle and comparing it would also work, but it touches the task class and the receiver contract, and a repeat of the same query would still pass that check. The count works because replies probably come back in the order the tasks were started, since AsyncTask execute runs tasks one after another by default. I should check that nothing in this class uses a parallel executor. The no-internet branch does not start a task, so it must not raise the count.

For status 0 I split the two meanings. If arrayList is empty, nothing matched, so the empty panel shows. Otherwise this is the end of paging: the panel stays hidden and fetchingData is set back to true after the reset. That blocks the scroll listeners from asking again, the same flag they already respect. A new submit starts a request and sets fetchingData true again, and the next reply it gets clears the flag, so paging is not stuck for the next query. I also hide ll_nointernatefound whenever a real reply is handled, because a reply proves the connection works.

The postDelayed call that runs showview after 2000 ms can fire after onDestroy. showview registers the receiver and touches views, so I add a destroyed flag that onDestroy sets and the runnable checks. Removing the callback from the handler would be tidier, but the flag is enough here and keeps the existing receiverRegistered guard meaningful.

A test should hold a first reply, submit a new query and then deliver the old reply. The list must stay empty and the progress panel must stay up. The next reply must fill the list. A status 0 reply after rows are loaded must leave the rows visible, keep the empty panel hidden and stop further page requests. A status 0 reply on a fresh query must show the empty panel. Closing the screen within the delay must not call showview.